The text tool's delegate is out of step with the shared delegate/controller contract that other files are moving to. Its constructor accepts a generic tool delegate rather than its own text controller. It overrides a history-change callback under the old name. It builds actions with the old enum name. It needs to follow the renamed API so the text tool compiles and keeps applying add/delete undo and redo operations correctly.

Right now TextDelegate takes a ToolDelegate in its constructor and passes it to the AbstractMatrixDelegate super constructor. It overrides onHistoryChange(TextAction) to replay an action's config, and recordAdd/recordDelete build actions with TextAction.Type.ADD and TextAction.Type.DELETE before calling base.submitAction. The base class is generic over TextController. So the constructor should take that concrete TextController, which keeps it typed without a cast. The callback is also being renamed to applyOperation, and the enum inside TextAction to ActionType. These renames probably happen in the base class and in TextAction, so this delegate has to match or its @Override stops compiling.

This is only a signature and name change. The body of the replay method stays as it is: a mirrored config that is re-added becomes active again, and otherwise it goes to the committed list. The listener wiring in recordAdd/recordDelete is unchanged too. I still need to check every place that constructs TextDelegate and make sure it passes a TextController. I also need to check the other delegates and any callers of the old callback. A test should submit an add and then a delete. It should then undo and redo them and confirm applyOperation restores the active config and the committed list the same way as before.